The audio player activity reads and writes its repeat and shuffle modes through a private helper called getPreferences2. The name looks like an accidental duplicate of the framework's getPreferences, and it says nothing about how the two differ. That makes it easy to call the wrong one by mistake and lose the saved modes. The helper should get a clear, distinct name, everywhere it is used, with no change in behaviour.

Right now getPreferences2 returns getSharedPreferences on a fixed named file, "com.zenreVex.persibantheme.AudioActivity", with MODE_PRIVATE. Four places call it: the shuffle-toggle path, the repeat-toggle path, and the two methods that load the saved repeat mode and shuffle mode. Elsewhere the activity deliberately calls the framework's getPreferences(Activity.MODE_PRIVATE), and a comment there warns that it is a different file from the one getPreferences2 uses. The "2" suffix invites confusion with that framework call. I'm renaming the helper to getPrefs. It is short, it no longer reads as a numbered overload of getPreferences, and the Javadoc above it already explains that it is a separate named file for repeat and shuffle.

The file name passed to getSharedPreferences must stay exactly as it is. Otherwise previously saved repeat and shuffle settings would be orphaned. The method body and its null checks stay untouched. Besides the four call sites, the comment next to the getPreferences call names the helper and needs updating, or it would point at a method that no longer exists. The helper is private, so nothing outside this class should break, though I'll still search the project for any stray reference. A test would check that a repeat and shuffle mode set, then reloaded through the load methods, round-trips unchanged, which shows the same backing file is still used.